Tests need to run under the real application class with its full Hilt graph, for example the push service tests started in the background. Right now the app class does not work for that. It should be a proper Hilt application wherever it is built, including unit tests, and the build must compile cleanly.

Today SpatulaMerchantApp extends Application directly and carries the short @HiltAndroidApp form. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_SpatulaMerchantApp. When that rewrite does not happen, probably in the unit-test build, the class is never hooked into the component. The new push service test uses @Config(application = SpatulaMerchantApp::class) and reaches app.deviceAuth and app.orderEvents, so it would get no graph. I plan to switch to the explicit form, @HiltAndroidApp(Application::class), and extend Hilt_SpatulaMerchantApp directly. Then nothing depends on a bytecode transform. I should still check how the plugin and the unit-test setup are configured.

While in the file, I'll call options.setDiagnosticLevel instead of assigning the property. Kotlin probably does not treat that Sentry getter/setter pair as a synthetic property. The Sentry settings themselves stay the same. The test should pin down that Robolectric builds this app class, injection works, and the push service can post notifications through it.